The listener behind the induction-form buttons is very hard to read and maintain. It relies on helpers with unclear names for null checks, showing the info dialog and logging analytics. It builds the dialog model from a row of positional placeholder arguments, sets a dialog field directly, and starts the cancel-assistant work by passing a hand-built coroutine object to a generic launcher. The code should use the standard, named Android, Kotlin and Firebase calls and a plain request to the view model. The button behaviour must stay exactly as it is, so the next person can follow and change this code safely.

The listener picks its action from a value fixed at construction. Action 0 takes the fragment's activity and does nothing if the fragment is already detached. Action 1 fills an InfoDataModel with title, texts, button label and an InductionFormLoadingCallback, then shows an InfoDialogFragment. The default action cancels the assistant and logs "Evnt_Btn_InductionSurvey_CancelarAsis". Every branch starts with androidx.databinding.a_2.f(x, "this$0"). That is really a non-null parameter check, so Intrinsics.checkNotNullParameter says it directly. The dialog is built with new InfoDataModel(null, null, null, null, null, 31, null), given its model through a raw infoDataModel field, and shown with W1(fragment.R0(), ""). Those names tell a reader nothing.

I'm replacing each opaque call with its meaningful equivalent rather than wrapping the odd helpers, because wrappers would just hide the same unclear names one level down. The no-argument InfoDataModel constructor has to leave every field at the default the placeholder call produced, since every value this listener needs is set right after. The dialog gets its model through a setter, setModel, and is shown with show(fragment.getParentFragmentManager(), ""). I still need to confirm that R0 really was the parent fragment manager and J1 really was requireContext(). The analytics call becomes logEvent with a null bundle, the same call the settings listener uses for "cerrar_sesion".

For cancelling, I'd rather not keep CoroutineLauncher.launch with LogUtils.getViewModelScope and CancelAssistantCoroutine in the UI layer. The view model should expose cancelAssistant() and launch the work in its own scope itself. That is the same move as SettingsViewModel.signOff() replacing SignOffCoroutine. This matters for the existing comment: the cancel must outlive the click, and the analytics event is logged straight after starting the cancel without waiting for it. So cancelAssistant() needs to launch and return, not suspend or block. I'll check that in InductionFormViewModel. The Objects.requireNonNull on the view model stays, and the imports for CoroutineLauncher, CancelAssistantCoroutine and LogUtils go away. The matching observer also moves to kotlin.Unit and the androidx navigation types, so both files should be kept consistent.

Tests should cover the following. Action 0 with no activity must do nothing and not crash. Action 1 must show the dialog on the parent fragment manager with the all-ready title, the yes button text and the loading callback attached. The default action must call cancelAssistant() once and log exactly "Evnt_Btn_InductionSurvey_CancelarAsis" without waiting for the cancel to finish.